The Cast status helpers read Google Cast `MediaStatus` and `MediaTrack` data through cryptic single-letter accessors such as `w()`, `C()`, `s()` and `k()`. Nobody can tell by reading them which field each helper uses, and the same letter means different things on different types. One helper is even called `volume` but returns the stream position in seconds. Please make these helpers use the real Cast SDK property names, and give the misnamed one a name that says what it returns. Behaviour must stay the same: null handling, clamping, track filtering and the values returned.

Today these extension properties on a nullable `MediaStatus` do their work through single-letter calls. Player state is `w()`, idle reason is `p()`, stream position is `C()`, the live seekable range is `s()`, and active track ids are `k()`. On `MediaTrack`, `s()` is the type and `r()` the subtype. On the seekable range, `k()` and `l()` are start and end. So `s()` and `k()` each mean two unrelated things depending on the receiver. When reviewing `bufferedAhead`, for example, I can only trust that `C() - k()` is "position minus range start" by reading the comment. The property named `volume` wraps `toSecondsDouble(it.C())`, so it is really the stream position in seconds, and its doc line only says a null status reports zero.

The root problem is readability and correctness risk, not behaviour. I want every helper to read directly in terms of the SDK's named members: `playerState`, `idleReason`, `streamPosition`, `streamVolume`, `liveSeekableRange` with `startTime`/`endTime`, `activeTrackIds`, `mediaInfo.mediaTracks`, and `type`/`subtype` on tracks. I could add a separate mapping layer or small wrapper functions around the letters. That would just put the opaque calls somewhere else. Using the Kotlin property syntax the SDK already exposes keeps the file self-explanatory. I'm renaming `volume` to `streamPositionSeconds` because keeping a name that contradicts the value would keep the confusion.

`progressPercent` stays on `D()`, which maps to `streamVolume`, so the value it reads does not change. Writing `streamVolume` makes it visible that a "progress" percent is computed from the volume field. I'm not changing that here, but it probably deserves a look on its own.

The edge cases must carry over exactly. A null status still gives an empty list, `0.0`, `0` or `false`. `isPlaybackIdle` still needs both `PLAYER_STATE_IDLE` and `IDLE_REASON_FINISHED`. `bufferedDuration` still clamps end minus start at zero. `bufferedAhead` still clamps position minus range start at zero, so 5000 against a start of 8000 gives 0.0. The subtitle filter keeps the subtype set 0, 2, 1, -1. `findMatchingTrack` still skips `CueDefaults.offTrack.id` and compares with `== true`, so a null `activeTrackIds` simply doesn't match. The `id.toLong()` parse for other ids is untouched.

Callers change with this. `AudioTrackGetter` and `SubtitleTrackGetter` should take `MediaStatus?` and use `audioMediaTracks`/`subtitleMediaTracks` as properties. The player-state builder should use `progressPercent`, `streamPositionSeconds`, `bufferedDuration` and `bufferedAhead` as properties, and `MediaInfoUtils` for live and duration checks. `CastItemTracker`, `CastRemotePlayer` and the `RemoteMediaClient` track getters should switch to `mediaStatus`, `currentItemId`, `seek`, `queueJumpToItem` and similar. I still need to search the project for any remaining use of `volume` or the old letter accessors so nothing keeps compiling against the wrong meaning.

Tests should pin down the mapping of each helper to its field with mocked statuses:
- `streamPositionSeconds` follows `streamPosition` and is 0.0 for null.
- `isPlaybackIdle` is false when idle with any other reason.
- `progressPercent` truncates, so 0.456 gives 45.
- Both buffered values clamp to zero on inverted input.
- Audio and subtitle filters respect type and the subtype set.
- The selected-track lookup ignores the off track and matches only ids present in `activeTrackIds`.